Tidy up the castle overlay drawing code in CastleDrawAction. The resource lookup goes through a throwaway Drawable variable and an extra import only to cast straight to BitmapDrawable. I want it simpler and easier to read, with drawing behaviour unchanged.

Right now the draw action resolves a resource id, fetches it with context.getResources().getDrawable(resource) into a local Drawable, and on the next line casts that local to BitmapDrawable to get the overlay Bitmap. The intermediate variable does nothing else, and it is the only reason the android.graphics.drawable.Drawable import exists. I'll fold the fetch and the cast into one expression that assigns bitmapDraw directly, then drop the import.

The behaviour stays identical. The same getDrawable call runs, and the cast fails the same way if a resource is not a bitmap. I'm leaving the deprecated getDrawable overload alone. Switching to a themed or compat variant would be a separate decision with its own risks, and this is only a cleanup. No new test is needed. The existing overlay drawing path should simply render as before, and the build would fail if any other code in the class still used Drawable.